The settings and saved-address screens misbehave in several ways. The master notification switch writes its state into the default shared preferences as well as the app's own preference file, when it should live only in the app's file. On the saved-address screen, results of background work (loading, saving, deleting) reach the screen off the main thread. Deleting the last address in a borough leaves that borough's tag registered, so alerts for it keep coming. Closing the screen while an address is still saving can crash the app. Home refreshes have the same off-main-thread problem. All of these should behave correctly.

The master switch on the settings screen is a platform Preference. Such preferences probably persist through PreferenceManager into the default shared preferences under their key, here "pref_notification_master". The app keeps its real state in its own PreferencesHelper file. That leaves a second copy that can drift out of step. I want the switch to stay non-persistent, or to route its value through the helper, so the default file never gets that key. The existing settings test already checks that the switch shows "on" and that media mode is off. I will extend it to assert that the default shared preferences do not contain "pref_notification_master".

On the saved-address screen, CustomAddressPreferencesPresenterImpl probably subscribes on the io scheduler and calls its MvpView from that same thread, with no hop back to the main thread. The screen seems to work in tests only because Robolectric is lenient. On a device, touching views off the main thread is a real fault. The fix is to observe every view-bound result on the Android main thread scheduler. Wrapping view calls in runOnUiThread inside the activity would also work, but it spreads the concern across every view method. It is better handled once, in the presenter chain. To pin this down, the test swaps in a proxy MvpView through the presenter's attachView. The presenter is fetched with ReflectionHelpers from the activity's mPresenter field. It records the name of any method called when Looper.myLooper() is not the main looper, then forwards the call to the real activity. After listing, saving and the dialog from the "7" push, the recorded list must be empty.

The tag bug appears on delete. When an address is removed, the presenter probably drops the address and re-registers the remaining tags, but the borough tag is not recomputed from what is left. The test deletes the fourth row, the only Manhattan address, and waits for three rows. It then asserts that prefs.retrieveAzureTags() no longer contains "Manhattan". The subtle part is a borough shared by two saved addresses: deleting one must keep the tag. The Brooklyn case covers that, so the recomputation has to be driven from the remaining addresses, not by removing the deleted address's tags.

The crash happens when the activity is destroyed while a save is still running. When the io work finishes, the presenter probably still delivers to a view that is gone, or to a null view after detach. I plan to hold the subscriptions and unsubscribe them in detachView, which the activity should call from onDestroy. A null check on the view alone would hide the symptom but leave work running against a dead screen. For the test, a TestScheduler installed through RxJavaHooks.setOnIOScheduler holds the io work. The test builds and sets up the screen, picks "10 Court St, Brooklyn", then pauses, stops and destroys it. Only after that does it trigger the scheduler's actions and idle. The thread's uncaught exception handler collects crashes, and the list must be empty. The hooks and the handler are restored in a finally block so they do not leak into other tests.

Home has the same threading issue. Its presenter's automaticRefresh and refresh should call refreshMap and then showUnseenMandatoryAlert, both on the main thread. The alert jobs test checks this with a proxy HomeMvpView. It resets mLastUpdateTime to simulate five minutes passing, and it must see exactly that order with no "off main" suffix.

I still need to confirm that each activity calls detachView on destroy. I also need to check that the main thread scheduler used in the chains is the one Robolectric's main looper drives. Otherwise the tests' waitFor and idle will not flush the results.